GroupListRefresher and many sibling mapper classes implement an interface with the unclear name f.c.e_2, and their factory methods return that type. They should present themselves as the standard RxJava one-argument function type, so they plug straight into Observable chains and read clearly to maintainers.

GroupListRefresher holds a repository, a PatientGroup and a RefreshDirection. Its static create factory returns it typed as f.c.e_2. Its class comment says it saves a patient list through saveGroupPatientsAsync and that the argument must be a List, or the cast throws. The same unclear interface appears on ValidLuidFunc, FeedbackParamFunc, the RestfulResponse mappers and others. Any chain that takes them probably depends on that type. I am retargeting all of them to rx.functions.Func1 together, since changing only one would leave callers mixing two types. I keep the raw type rather than adding generics, because the body relies on casting an Object argument. Typing it as List would change the behaviour the comment describes.

The call method body stays as it is. Its signature has to match Func1.call(Object), which still needs a look. Call sites that assign the result of create need checking too, along with any remaining references to f.c.e_2. A test should pin down that create returns a Func1 and that passing a non-List still throws ClassCastException.